Code throughout the app reaches a fragment's generated view binding through a getter named `getBinding`. That name is vague and easy to confuse with other bindings. The accessor should be named `getViewBinding` everywhere, so every call site says plainly that it works on the view binding, and behaviour must not change.

In `AdminDashboardObserver`, when the missed-lecture list is not empty, the code casts `host.getBinding()` to `DashboardBinding3` twice. The first time it clears the recycler view's adapter. Then it toggles `expanded` on the today's-lecture adapter. The second time it sets `getMissedLectureAdapter()` on the recycler view. The same getter is called the same way in many listeners, observers, timers and fragments that use different binding types: `ListWithHeaderBaseBinding`, `ListCardBinding`, `DialogBinding`, `TourFormBaseBinding`, `FabListBinding` and others. The cause is only the unclear name.

I switch each call to `getViewBinding` and keep the casts and the order of calls exactly as they are. The accessor on the base fragment probably needs renaming too. I should check that no subclass overrides or shadows the old name and that no stray call to it is left, because a leftover call would fail to compile. I don't plan a new test. A build plus a check that the dashboard still swaps to the missed-lecture adapter should be enough to confirm the behaviour is unchanged.